The sequence converter for ScrobbleQueueEntryRecord sizes its buffer using unclear helpers (jc0.U, AllocationSizes.sum). Sibling sequence converters have the same problem. They should all rely on the standard Kotlin collection helpers so the code reads plainly and behaves the same everywhere.

Today allocationSize_I7RO_PI pre-sizes an ArrayList with jc0.U(value, 10), an oddly named helper whose purpose is unclear. It then adds each entry's size through StringFormatter.addLong and returns AllocationSizes.sum(sizes) plus the 4-byte count prefix. As the parameters suggest, the first call probably returns the collection size or a default of 10, and the second sums the longs. Kotlin's standard library already provides exactly these as CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. Other converters such as ContextEntry and ClientPersistedLogRecord go through CollectionSizes and ListSizes, so the same operations sit behind several different names. I will switch this converter to the CollectionsKt calls and drop the jc0 and AllocationSizes imports.

I could keep the local wrappers and just rename them. Pointing straight at the standard functions instead removes the duplication across every sequence converter, so each sibling gets the same edit. StringFormatter.addLong stays as is. The result must not change. A test should pin this converter's doc comment example, one 16-byte entry giving 20, and an empty list giving just the 4-byte prefix. Before deleting jc0, AllocationSizes and the other helpers, I still need to check whether anything else uses them.